When a listener in an audio room taps an empty seat, the request never reaches the host, and the listener is treated as seated as soon as a backend call succeeds. The host should be asked, be able to accept, and the listener should take the seat only once the host agrees. They should also be able to leave it again.

Today LiveRoomManager.applyMic calls ApiCalls.sendLiveRequest(anchorId) and calls callback.onAccepted() on any successful HTTP response. The host's room is never consulted, so there is no real approval step. I'll have the listener's side send the request to the anchor over IM. It then waits for a custom notification from the anchor's account carrying an agree or refuse command, ignores anything else, and unregisters its observer once an answer arrives. The answer is posted to the main looper, so it is taken up after delivery, the way the room's screen handles a server answer. On the host side, TActivity's startTeamSession starts observing seat requests and its teardown stops observing them. Requests go to the anchor only, so probably only the anchor's room ever sees one.

The test plays both roles in one process. The host room starts, the listener joins, and RECORD_AUDIO is granted. The listener taps seat 2, and acting as the host I accept the latest dialog. I then run one main-looper task and switch back to the listener. The test should pin down that the backend's fixedLocations at index 2 becomes status 1 with the listener's userid, and that the listener's room shows them at seat position 1. The index offset between those two views needs care. Tapping that seat again should return the backend status to 0.